Preloading region data releases the wrong scene collection. The primary release reads a `tileObjects` field on the scene, but the scene's primary collection is now `tiles`. The release should act on that collection so preloading and cleanup work and the code compiles.

In `preloadRegionData`, the guard `MapRegionTools.tileObjectsReleased` limits the release to happen once while the flag stays set. Inside it, `MiscUtilities.releaseTileObjects` is called on `getScene((byte) 0).tileObjects`, and then on `secondaryTileObjects` only when that is non-null. The scene's primary collection is now named `tiles`, so the reference to `tileObjects` is stale. The fix is to pass `tiles` in the first call and leave the rest of the method alone: the flag check, the null check on `secondaryTileObjects`, and both integer arguments.

`SceneCleanup` needs the same field rename in both of its methods. It also moves those calls from `TileObjects.releaseTileObjects` to `MiscUtilities.releaseTileObjects`, so every caller ends up on one helper. I still need to check the other call sites of `releaseTileObjects` and any remaining readers of `tileObjects`. A test should confirm that the first call releases `tiles`, that a null `secondaryTileObjects` is skipped without error, and that a second call does nothing while the flag is set.